The MessageType enum still offers ALERTA, a notice whose only button reads Cancel but reports onConfirm, and VALOR, an amount-entry dialog. Nothing should ask for either of these any longer. They should go away, so callers can only pick dialog kinds the app actually supports.

Today MessageType has per-constant show overrides. ALERTA builds a ConfirmCancelDialog: it is not cancelable, and its single positive button is labelled "cancelar" yet goes through ConfirmCancelListener to onConfirm. VALOR builds a MoneyDialog: a FieldMoney starting at "0", an OK button guarded by ShowMoneyDialogListener so it closes only for an amount above zero, and Cancel reporting onConfirmWithResult(false). I am dropping both constants. Once they are gone, the show methods of those two classes have no caller, so I remove those methods and their imports and keep the classes only as owners of their listeners. Their Javadoc should then say that no message type uses them. I am not deleting the listener classes in this step, and whether they deserve to survive still needs a look.

The enum keeps the constants before ALERTA, so the semicolon has to move up to the new last constant, the one whose show opens ChoiceDialog. Anything that switches on MessageType, names ALERTA or VALOR, or serialises constants by name or ordinal must be found and updated. The removals do not shift the ordinals of the remaining constants, since ALERTA and VALOR were the last two. The tests change alongside this. A test should check that the remaining constants still open their dialogs and that nothing in the project still refers to the removed constants.